The generated activity classes still depend on `SdkVersionHelper` from the AndroidAnnotations API to check the SDK level before routing the back key. The updated library setup no longer provides that helper, so these classes fail to compile. They should build again while keeping the same back-key behaviour below SDK level 5.

In `CategoryTabActivity_`, `onKeyDown` calls `onBackPressed()` by hand when the platform is below SDK level 5, the key is `KEYCODE_BACK` and the repeat count is 0. In every case it then returns `super.onKeyDown`. The level comes from `SdkVersionHelper.getSdkInt()`. That import and that call are the only things tying the class to the helper, and with the helper gone from the library the class won't compile.

The simplest fix is to read `android.os.Build.VERSION.SDK_INT` directly and drop the import. A local wrapper would only add a layer over one constant. I use the fully qualified name so it matches the same edit in `CategoryActivity_` and `TaskManagerActivity_`. The condition, the threshold of 5 and the fall-through to super all stay the same. The same substitution still has to land in any other generated activity that imports the helper. A test should check that a first back press is not routed to `onBackPressed()` by hand on any current SDK, and that `super.onKeyDown` is still called.